The password field's show/hide toggle builds its icons through unreadable single-letter helpers such as i_2.a and j_2.a with a b_2.b_3.a argument. It should use the standard outlined Material visibility icons by name, so the code is readable and maintainable like the other components.

Inside passwordTextField, iconVector is a derivedStateOf held in remember. It picks between i_2.a(b_2.b_3.a) and j_2.a(b_2.b_3.a) depending on isPasswordVisible. The argument is the same in both branches, and only the builder differs. The names K.b_2, N.i_2 and N.j_2 say nothing about which icon is which. I can't keep wrapping these helpers with comments, because they stay opaque. The honest fix is to reference Icons.Outlined.Visibility when the password is visible and Icons.Outlined.VisibilityOff otherwise. I am reading that mapping from the branch order, and it is worth confirming that each icon shows the state the user expects.

Only the imports, that one expression and its comment change. The derivedStateOf wrapper and its visibility condition stay as they are. Sibling components are moving to named Icons references in the same way, so this keeps them consistent. A test should check that the visible state gives Visibility, that the hidden state gives VisibilityOff, and that toggling swaps them.